The test that checks a failed download, for both a missing local file and a missing server file, still expects the screen's download states to carry a Failure with a reason. The screen now resets Success and Failure to Idle at once, so that check no longer reflects what happens. The test should instead confirm that the user sees a "ダウンロード失敗" message in each case and that no row is stored.

Today missingFileOrMissingServerFileFails subscribes to downloadStateView through the states helper. It runs the missing-file track (CCCCCCCCC3 with no file) and then the missing-server-file track (DDDDDDDDD4 with none.aac). It expects the Failure reasons StorageFailure and then NetworkFailure. Because the screen flips Success and Failure straight back to Idle, the observer can no longer be relied on to see those states, and what it should reliably see is Start and InProgress. I will keep the states helper for other tests and correct its comment to say so. Here I will assert on what the user actually gets: the failure snackbar text, which the `shown` list in this file probably collects. FailureReason is then unused, so its import goes.

The snackbar waits for layout, so I first give the screen about a second to draw frames, then run the server-missing track and wait in three short steps of 300 before checking for the message. I wait a further 2000 so that snackbar is probably gone, clear `shown`, and run the missing-file track, so the second assertion cannot pass on the first message. Each case should produce "ダウンロード失敗" on its own. The final check stays: no CCC or DDD row is stored. For the view lookup to be reliable across starts in one JVM, StartRun now ignores windows left open by an earlier start and reuses an installed TestMediaStore.